The app's screens and their Robolectric tests still go through VpnManager2 for the selected server profile, the connecting and connected state, and the listener callbacks. We want one VPN manager, VpnManager, to be the class every caller uses, so that there is no second manager to keep in step. The server list screen's tests must keep pinning the same behaviour against it: a locked VIP row shows a dialog and saves nothing, a free or VIP pick saves the right profile, and Home then connects.

Today ServerListActivityTest reads all of its state from VpnManager2.getInstance(). It checks that getProfile() stays null after tapping a locked fast-server row. It checks that picking a free row saves a profile whose name matches the row and whose vip flag is false. It checks that picking a VIP row saves a profile with vip set to true. The connect flow ends with isConnected() after the permission result comes back as RESULT_OK. The production screens, HomeActivity and ConnectResultActivity, also call VpnManager2, and HomeActivity implements VpnManager2.Listener.

I am moving every caller to VpnManager rather than leaving VpnManager2 as an alias. An alias would keep two names for one state holder. I also don't want the tests to pass against a manager the app no longer drives. The move is not purely a rename. HomeActivity's reward-timeout path stops with stopConnection(false) instead of setConnecting(false). Its comments now refer to onConnected(true) in place of onReconnecting(true). HomeActivityTest seeds the server through a serverConfig field instead of listener. So I need to check that the members this test uses, getProfile() with its name and vip fields and isConnected(), behave the same on VpnManager. The remaining callers in files I have not touched yet still need a look.

For this test the assertions stay as they are; only the class they query changes. Two points matter. The locked-row case must still leave getProfile() null, which means VpnManager must start each test with no saved profile; that probably depends on how its singleton is reset between tests. The free pick must still end connected after Home's pre-connect ad and the 1002 permission request.